Long log messages sent in a QA log upload request get split into pieces of at most 31 bytes. When a single word is 32 bytes or longer and contains non-ASCII text (accented letters, CJK, emoji), the split can land in the middle of a character, and both pieces come out garbled. Such words should be split only between whole characters, so the uploaded pieces reassemble into the original text.

In `QALogUploadRequest`, when a token is 32 bytes or more, the code calls `tok.getBytes()` and copies the first 31 bytes into one array and the bytes from index 31 onward into another. It then turns each array back into a `String` with `new String(...)`. For ASCII this works, but a multi-byte character that spans byte 31 is cut in half. Decoding each half gives replacement characters, so the text is lost. Trimming or re-encoding the byte arrays would still need to know where characters begin. It is simpler to choose the cut on the `String` itself. I step through the token by code point with `offsetByCodePoints`. I keep growing the prefix while its encoded length stays under 32, then split with `substring`. The prefix becomes the longest run of whole characters that fits in 31 bytes. Surrogate pairs are never split.

The recursion order stays the same: the rest plus the following tokens first, then the prefix. Lengths are still measured with the platform default charset, as before. The loop rebuilds the prefix on each step, but it stops after about 31 bytes, so the cost is small. Tests should check three things. A 40-byte ASCII token still splits 31 + 9. A token of two-byte characters longer than 31 bytes splits into pieces of at most 31 bytes that join back exactly. An emoji that sits across the boundary stays whole.